The network-event handler in ZaldaViaJNIImpl switches on bare numbers (253, 254, 255) taken from the "state" field of the event JSON. Nobody reading it can tell which network condition each value means. The branches should name the condition they handle, with the same runtime behaviour, so the code is easier to read and maintain.

Right now the handler parses eventJson, reads the integer "state", and switches on literals. For 253 and 255 it logs and calls zaldaViaSipJni.rk_ping_call(callInfo.veCallNo). For 254 it logs and calls reInvite(). The numbers carry meaning only in whoever remembers the native SIP layer's codes. I want named constants in their place: RK_SIP_NET_LOST, RK_SIP_NET_UNAVAILABLE and RK_SIP_NET_REFRESHED.

The values have to stay exactly what the native side sends, and the constants have to be compile-time constants so they can serve as case labels. I need to check that I map each name to the right number, so that lost and unavailable land on the ping branch and refreshed lands on the re-invite branch. Swapping them would quietly change behaviour. Where these constants are declared, and whether other code already defines them, still needs a look.

A test should feed state values 253, 254 and 255. It should assert that 253 and 255 trigger the ping and 254 triggers reInvite, the same as today.